The helper that picks the SurfaceTexture buffer size for the flashlight's camera session has a name saying it returns the largest output size. A flashlight only needs some valid output, so a small buffer is what fits. The name should match what the helper returns, so readers are not misled.

When the camera device opens, the session setup builds a throwaway SurfaceTexture and sizes its default buffer from findLargestOutputSize, which reads the SCALER_STREAM_CONFIGURATION_MAP for the camera. Nobody ever looks at this surface. The camera just needs one output target so the torch can run. A large buffer wastes memory and gains nothing, so the smallest size is the right one to ask for. I need to read the selection logic in the method body and confirm which way its comparison goes. My understanding is that it probably already keeps the smallest candidate, so the name is the only wrong part. If the comparison picks the biggest size, I have to flip it too, or the new name will be just as misleading as the old one.

I'm renaming it to findSmallestOutputSize. The doc comment still applies: with no SurfaceTexture sizes the method throws IllegalStateException. The only caller is the session setup, and it gets updated here. I should search the project for any other references to the old name.

A useful test would mock a set of output sizes and check that the method returns the one with the least area. It should also check that an empty list still throws.